SetFixedTitleReducer and its sibling reducers import Kotlin runtime types from short, unclear packages such as ep, ro, sj, vo, wo and xo, and they implement Function2 as a raw type. These classes should refer to the standard Kotlin runtime so they build against the real library and read clearly. Their behaviour must not change.

Right now SetFixedTitleReducer extends SuspendLambda and implements a raw Function2. All of these, along with Unit, Continuation, CoroutineSingletons and Intrinsics, come from packages with unclear names. Its invokeSuspend checks the incoming result with Intrinsics.throwOnFailure. It then returns InternalWebViewState.copy$default with mask 5, so isLoading and loadingProgress are kept, the title is replaced, and a new Event for the URL is queued. I want the imports to point at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

throwOnFailure for a Result actually lives in kotlin.ResultKt, not in an Intrinsics class, so that call moves to ResultKt.throwOnFailure. I give Function2 the type arguments Object, Object, Object to match the erased signatures and avoid raw-type warnings. The copy$default call and the mask stay exactly as they are. The same rewrite applies to the other webview reducers, NoOpSuspendLambda and the newsletter classes, and probably to more files that use the same packages. A test should run the reducer on a state and check that the title and event change while loading and progress remain.